The class holding the safe-window thresholds (wind, gusts, waves, minimum period, minimum hours) is getting a name that says what it holds. The legend formatter still uses the old type name and reads the minimum-hours field under a name the class does not have. It needs to follow the rename and build again, without changing what it stores.

LegendFormatter keeps its thresholds in a field typed ForecastSettings and copies it into a local in e(). In the branch that writes AnchorUtil.keyGoLimits, it builds a Double array of windKn, gustKn, waveM, minPeriodS and l.min_hours, then joins it with ";". The thresholds class declares minHours, not min_hours, so that reference cannot resolve. Now that the class is renamed to GoLimits, this file has to follow for the field, the constructor parameter and the local. The other users change with it: thresholdAlerts in MarineForecastParser, the new goWindow, and the settings store that imports GoLimits.

The rename and the minHours reference are the whole fix. I keep the array order (wind, gust, wave, period, hours) and the cast of the hours to double, because the order decides what each stored value means. A test should write the default limits through this branch and check that five ";"-separated values come back in that order, with the hours last. Other callers still need a look for any leftover old name.